The room chat test only covers typing, sending and copying a line. Nothing checks what happens when a plain user tries to send a picture from the gallery. Only knights and above may send pictures, and a lower-ranked user should be offered the aristocracy page instead. Extend the test so this gate cannot break unnoticed.

RoomChatTest drives a room as a plain user. The user opens the chat input, sends "Hello room", long-presses it and copies it, and the test checks that text on the clipboard. The picture path is never exercised. Picture sending is gated on rank: below knight, the app should show a prompt whose confirm button leads to the aristocracy page, which I expect opens in PTWebViewActivity. I want the existing test to pin that down rather than start a new one, since the user in `voice` is already in the room with the input open.

After the copy step, the test clicks chat_input_picture and then chat_input_gallery, asserting that each performClick returns true so a missing listener fails loudly. It then confirms the dialog through RoomScreens.clickInDialog with the R.string.go label. Next it reads the next started activity from the shadow of RuntimeEnvironment.getApplication() and asserts that the component class name equals PTWebViewActivity. I check the application shadow rather than the activity's because the page may be started from an application context. I assume the test user is not a knight, which the comment states. I still need to confirm that the dialog uses the "go" string.